Tapping the safe-mode button does not do the cleanup it promises. The cached data is not cleared and the app never restarts into the splash screen, so users stuck in safe mode cannot recover. A first tap should clean up, show the cache-cleared toast and restart. Later taps should do nothing.

Right now `SafeModeClickListener.onClick` checks `activity.offlineShown`, sets it and launches a coroutine on `defaultDispatcher`. The coroutine only constructs `SafeModeCleanupJob(activity)` and never calls `cleanUpAndRestart()`, so no cleanup or restart can happen. Two things also look broken at compile time. `offlineShown` is private in `SafeModeActivity`, so the listener cannot read or write it. The names `defaultDispatcher` and `mainDispatcher` in the listener and job are unclear, and it is not obvious they resolve anywhere. I'll use `Dispatchers.Default` and `Dispatchers.Main` directly rather than keep those names. That means widening `offlineShown` to public and updating the `withContext` call in the job.

The once-only guard stays as it is. `onClick` runs on the main thread, so setting the flag before launching is enough to block repeat taps. The job's comment says `startActivity` runs in the caller's context, which will be `Default`. Starting an activity from a background thread probably works, but it needs a look. A test should pin down that the first click shows the toast and starts `SplashActivity`, and that a second click launches nothing.